The QR-scan device-binding presenter still imports subscription and subscriber types from ad-hoc packages (subscriptions, reactive), not from the RxJava library the rest of the project is moving to. It should use the standard RxJava types so it compiles and behaves consistently with the other presenters.

Today DeviceQrCodeScanPresenter pulls CompositeSubscription from subscriptions, and Subscriber and Subscription from reactive. It passes an anonymous Subscriber<BaseResponse> to the result of DeviceHelper.getInstance().bindDeviceAndRefresh(...). Sibling presenters and activities are being moved to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Observer, so this file has to follow. Otherwise its types no longer line up with what bindDeviceAndRefresh probably returns once that side is migrated.

I switch the imports to the rx packages and make the bind callback an Observer<BaseResponse> rather than an rx.Subscriber. The callback only overrides the observer methods (onCompleted here, probably onError and onNext too). subscribe(Observer) still returns a Subscription, so the bindDeviceSubscription assignment and any add to the composite keep working. rx.Subscriber would also compile, but Observer matches most of the other migrated files and needs no extra lifecycle. A test should check that a successful bind still routes through onNext/onCompleted and that the subscription is still tracked and unsubscribed when the presenter tears down.